The save-dialog listener for the teleprompter recording screen still uses the old view IDs: the pause button image and text, and the start hint. Those IDs no longer exist in the recording screen's binding after the layout rename, so the listener does not compile. It needs to point at the current IDs so pausing before a stop or jump still works.

When the save dialog stops or jumps, the listener in SaveDialogListener first puts the recording screen into its paused state. It sets isVideoPaused, switches the pause image to icon_telepro_record_start and sets the pause label to "继续录制". When recordState is 1 and recordMode is 0, it clears scrollHandler and shows the start hint. It reaches these views through binding fields named pauseVideoImage, pauseVideoText and startText. The recording activity's binding now uses different names, probably imgPauseVideo, tvPauseVideo and tvStart, which matches the tv/img prefix style used elsewhere in the new code. The old references no longer resolve.

I'm only renaming the three accesses. The state flags, the recordState and recordMode branches, and stopAsrWithType(4) stay exactly as they are. I still need to check that the layout XML really declares these three IDs. I also need to look for any other code that still uses the old names. A build of the features module is the real check. On a device, confirm that the pause button shows "继续录制" and that the start hint reappears in mode 0.